The custom views (vertical scale, tone, and similar) expose Java-style setter functions such as setMaxValue, setToneName and setOnValueChanged. These read awkwardly from Kotlin. Callers should instead assign plain Kotlin properties, including the value-change callbacks, with unchanged behaviour.

Right now AdjustSlotValueDialog configures its scale view through explicit setter calls: setMaxValue and setMinValue get the type's intRange bounds, setValue gets valueToUiInt(), and setOnValueChanged takes a lambda. That lambda writes the converted float back into copySlotValue, forwards it with isChanging, and updates tvValue. Once the views declare these as mutable properties, with the callbacks held as nullable function-typed properties, the explicit setter methods will probably stop compiling. Calls from Kotlin move to assignment syntax: maxValue =, minValue =, value =, onValueChanged = { … }.

The lambda body and the order of assignments stay as they are. Max is set before min, and value last, so the value is clamped against the final bounds. Whether the property setters clamp or redraw the way the old functions did still needs a look. I'll update the other call sites too, e.g. WidgetPreviewActivity's toneName, state, totalDurationMs and onValueChange. A test should pin that the initial value lands inside the range and that the callback still fires with isChanging passed through.